The table detail screen has several small state bugs. When an order with a shop discount, a reduce amount or a salesman is followed by one without them, those labels stay on screen with the old values. After a partial cancel of food on a paid order, the remark the staff typed is wiped, though it should be kept. Failures when fetching the supervisor info, when sending the verification code, and in one other request give no feedback at all. A refund attempted with an empty code can leave a loading indicator up with nothing to dismiss it. All of these should behave sensibly.

In the detail binding, tv_shop_discount, tv_reduce_amount and tv_salesman are made VISIBLE only when the values are present: shopDiscount or reduceAmount parsed above zero, or salesman not empty. There is no else branch. Because the fragment refreshes itself through queryData after actions, the same views get rebound many times. Once a value has appeared, its label stays visible with stale text even when the next response has no value. I add an else branch to each that sets the view to GONE, so the visibility always follows the current data.

In the cancel-food success handler, et_remark is cleared every time. Clearing the remark makes sense when nothing has been paid yet. When paidNum is not zero, the remark belongs to the refund flow, and the user probably still needs it for the next step. So I clear it only when paidNum == 0. I have not confirmed how paidNum is kept up to date across requests. I should check that it reflects the order at the moment this callback runs.

Several onFail handlers are empty: the supervisor InfoEntity request, the nested verification-code request, and one more request further up. The user taps, a loading dialog may flash, and nothing happens. Showing msg through MyToast.makeText is the least intrusive fix and matches what the success paths already do. The comment in the supervisor flow currently says failures are silent. I update it to say they show the server's message, so it stays accurate. A short or empty supervisorPhone still ends the flow without any message. I leave that as it is, because the comment documents it as intended.

In cancelOrder, showLoading is called before the empty-authCode guard. The early return logs and exits, and the dialog stays up because no subscriber ever closes it. Moving showLoading after the guard fixes this without adding a hideLoading call to the early-exit path, and it keeps the request path the same. Adding a dismiss call before the return would also work, but showing nothing when no request is sent is simpler.

A test should bind an entity with a positive shopDiscount and a salesman, rebind one with zero and an empty salesman, and assert that those views are GONE. It should also check that a failing onFail in the supervisor request surfaces the message, and that cancelOrder with an empty code leaves no loading dialog showing. For the remark, one case should have paidNum of zero, where the remark is cleared, and another a non-zero value, where the text is kept after a successful cancel.